The booking dialog's date picker drives its previous-month arrow, month-list toggle and next-month arrow through a one-off click helper that duplicates a shared state action. We want those helpers retired, with the picker behaving exactly as before.

In `BookingDialogContent`, the three date picker buttons each remember a `StateAction` built over a state holder and a kind: 26 and 28 on `month`, and 27 on `monthPickerShown`. Each result is then cast to `ClickCallback`. `StateAction` steps a `YearMonth` back or forward by one month, or flips a boolean. `StateToggleAction` already documents `YearMonth` handling for 26 and 28 and a boolean for the flag cases, so I am switching all three sites to it and deleting `StateAction`, along with other unused helpers such as `StateToggle`, `TopicChips`, `SaveClick` and `ChipLabel`. Other screens that used `StateAction` with kinds 6 and 18 move to `StateUpdater` instead.

Because the remembered object is cast to `ClickCallback`, `StateToggleAction` has to implement `callbacks.ClickCallback` as well. I still need to confirm that `month` and `monthPickerShown` match its `O.b0_2` state field, and that its invoke for 26, 27 and 28 matches the old arithmetic. The slots are remembered only while empty, so each action keeps the holder it captured first, as before. A test should check that the previous arrow moves back exactly one month, the next arrow moves forward exactly one month, and the title tap shows and then hides the month list.